In the marker icon picker, multi-select mode is not reliable after the fragment is recreated (for example after rotation or process restore). When that happens the picker falls back to single-select. It should also offer an "All markers" entry at the top of the list in multi-select mode, and that entry is missing. Separately, the "all selected" check treats icons that were never touched as selected, so the "All" state can show wrongly. Multi-select should survive recreation, show the "All markers" entry, and report "all selected" only when every listed icon really is selected.

Right now newInstance sets multiSelect directly on the fragment instance and writes only the selected filenames into the arguments bundle under "selected_icons". When Android recreates the fragment, it builds it through the no-arg constructor and restores only the arguments. That means multiSelect goes back to its default and the picker loses its mode. The fix is to store multiSelect in the arguments as well, under "multi_select", and read it back in onCreate. I read it with the field's current value as the fallback, so a bundle built without the key does not change behaviour.

Once multiSelect is known in onCreate, I can build the list properly. filteredIcons is a copy of allIcons, and in multi-select mode I insert a pseudo-entry at index 0. Its first element, the filename, is empty, and its label is R.string.all_markers. allIcons itself stays unmodified. The existing loop in the click handling already skips entries whose first is empty, so the pseudo-entry does not break the all-selected computation. Filtering code that rebuilds filteredIcons from allIcons probably needs a look, because it may drop this header.

The all-selected check compares the map value with Boolean.FALSE. selectedIconFilenames only contains filenames that were toggled or preselected, so an icon that has no entry returns null. That null passes the FALSE check, which means unvisited icons count as selected. I change the test to "not TRUE", so that absent entries count as unselected. A test should cover three things: recreating from the arguments restores multiSelect, the header appears only in multi-select mode, and allSelected is false when any listed icon has no map entry.